The Home screen has no way to open the last-heard overlay. It exists and can draw above every destination, but users cannot reach it from the mode grid. I want a "Last heard" entry on Home that opens it. The app shell is also being split across several files, and it has to keep building and running after the split. In particular, the leave-confirmation dialog's dismiss button and the last-heard overlay must still show up and respond without failing when they are composed.

Right now DvAppContent is private to its file. It wires a zoom gesture handler into pointerInput, builds the NavHost with HomeDestination(selected, nav), and hands class instances straight to composable slots: LeaveButtonContent(...) becomes the AlertDialog's dismissButton, and HeardPageContent(showHeard) becomes the Surface content. The overlay is shown whenever showHeard.value is true, but Home has no handle on showHeard, so nothing on the grid can set it.

DvApp now lives in its own file and constructs DvAppContent, so the class has to be internal rather than private. HomeDestination gets showHeard passed in, so its "Last heard" button can set it to true. The instance-as-lambda slots are the risky part. The compose plugin gives classes that implement a composable function type no bridge for the generic invoke, so a framework calling the slot through the function interface probably fails at runtime. I'll wrap each one in a plain composable lambda that calls the instance's own invoke. DvApp already does the same for the Scaffold content. Rewriting those classes as ordinary composable functions is the other way to fix it, but that is a wider change than this split needs. The zoom helper call becomes zoomContainerGestures. The old zoomGestures name probably conflicts with, or is ambiguous against, another gesture helper once the files share the package, and that still needs a check.

Tests should pin down three things. Tapping "Last heard" on Home shows the overlay on top of the grid. The leave dialog's dismiss button renders and runs its action when settings are dirty. Composing either wrapped slot doesn't crash. I also want to confirm the Scaffold padding and the zoom gestures still apply to the content after the move.